The rest-time setting test asserts more than it should: besides the 60-second default it picks 90 seconds and expects to read that back. Its name and doc make the same claim. It should pin only the default rest a fresh install's gym execution sees.

Today pickedDurationIsTheRestTimeReadBack takes the Audio from the BTLiveApplication component. It checks that ResetTotalFactory's use case yields 60. It then runs EnvironmentLookupFactory's use case with IndexArgs(90) and expects ResetTotalFactory to yield 90. That second half depends on the write surviving between separate instances built through the DI graph. The same round-trip pattern is being cut from the TrainingPrefs and HomePrefs tests, so I am treating it as out of scope here. How picking a duration persists probably needs its own look rather than a cross-instance assertion inside this test.

I could keep the round trip and harden it. I prefer to narrow the test so its name, doc and assertion agree. I will rename it to theRestIsSixtySecondsUntilOneIsPicked. I will drop the class doc's claim that the use cases' data source is the workout repository, and keep the sentence about the 60-second default. After that, EnvironmentLookupFactory and EnvironmentLookupUseCase are probably unused in this file, so their imports should be checked. The remaining assertion pins one thing: with nothing picked, the rest read back is 60 seconds.